Publication list rows currently run the bound item's action as soon as they are displayed, instead of only when the user taps the row. Each row should just show its title and date when bound, and run the item's action only on a tap, as the thumbnail grid already does. A tap should refresh the row's title and date afterwards.

Today PublicationListItemView.refresh calls model.bindView(context, this, false) every time a row is bound, so the item's action fires on display and never on a tap. Thumbnails work differently: ThumbnailItemClickListener with kind 0 computes isProduction from the freeIssuesEnabled setting or a Recently/Downloaded filter mode, calls item.bindView, and then rebinds the ThumbnailView. I want list rows to share that path. Reusing the listener also means rows get the same isProduction rule instead of a hardcoded false. The alternative, a separate click handler in the row class, would duplicate that logic. So refresh keeps only title and date, and bind installs ThumbnailItemClickListener(0, model, this).

In the listener, extra can no longer be cast to ThumbnailView. I'll cast it to View, which is enough for the context and the bindView call. Afterwards it calls bind if the view is a ThumbnailView and otherwise refresh on a PublicationListItemView. Using refresh rather than bind avoids installing a new listener on every click. Any other extra type would throw a ClassCastException. A test should check that binding a row does not invoke bindView, that a tap invokes it once with the computed flag, and that thumbnail clicks behave as before.